In the map-center screens, the flag that controls the bottom mark panel is named isShowDibu, but when it is true the panel is hidden. The name says the opposite of what the flag does, so readers keep misreading the open and close logic. The flag should be renamed to describe what it actually means, and the panel behaviour should not change.

Right now setDibuVisibility in this activity checks isShowDibu. When it is true, it sets clDibu and ivClose to GONE and shows ivOpen, so true means hidden. The rebuild after replaceAll sets the flag to false, which reopens the panel. The iv_close click sets it true and the iv_open click sets it false. The field's doc comment already has to spell out that true means hidden, and that is a sign the name is wrong. I could flip the meaning so the name fits, but that would mean inverting every assignment and the branch. That is riskier than keeping the values and changing only the name, so I am renaming it to isDibuHidden.

MapCenterActivity has the same field with the same meaning and the same click handlers. I am renaming it there too and updating its doc comment that names the flag, so the two screens stay consistent. I should also search for any other isShowDibu references in the project. Behaviour must stay exactly the same. A check should confirm three things: the panel is open after the list rebuilds, iv_close hides clDibu and shows ivOpen, and iv_open restores it.